Unzipping a downloaded archive into the app's cache directory can sometimes hang forever. When that happens, no completion callback ever arrives and the thread that started the unzip is stuck for good. Extraction should always finish and reach a final state, so the caller reliably moves on and gets its result.

Both unzip paths call zipFile.setRunInThread(true) and then extractAll into getCacheDir(), which hands the work to zip4j's own background thread. Straight after, the calling thread spins with an empty while loop for as long as the ProgressMonitor state is BUSY. The existing comment admits that the caller is blocked for the whole extraction anyway, so the background thread gains nothing. Worse, the state is read from another thread with no synchronization. If zip4j doesn't publish it as volatile, the JIT may hoist the read out of the empty loop, and the spin never sees READY. That fits the hangs.

I won't add sleeps or a timeout to the loop. The simpler fix is to run extraction on the calling thread with setRunInThread(false), in both places. Then extractAll returns only when it is done, the state is already final, and the loop exits at once. I'll leave the loop in place as harmless and update the comment. The check that only READY triggers the callback stays as it is. A test should extract a valid archive, and one with a wrong password if that branch applies, and confirm the call returns.